When a user picks a paper package, and then perhaps one of its categories, the screen shows no heading saying what is selected. It stays blank where the title should be, so the user cannot tell which package or category they are looking at. The header should show the package's title. When a category is also chosen, it should show the category's title after it, separated by " · ". This matters now that packages can be browsed as a tree of categories.

In ComposeScreenLambda, kind 23 captures a chosen paper package and the state holding its chosen category. Today it falls into the default branch, which the class comment lists among the kinds that emit nothing. So wherever the callers place this lambda, nothing renders. The paper list elsewhere is becoming a tree in which tapping a category hands back (package, category), so a visible title for the current selection is needed.

I give kind 23 its own case. I read the category from the captured s0.f2 state (`second`) and the title from the package map (`first`) via QuizScreenKt.getStringValue, the helper the other kinds already use. The text goes through the same o0.c6_2.b call as the error text in kind 22, but with the s2.k_2.g argument set. That is probably a heavier font weight, which suits a heading.

When the category value is null, only the package title shows. Otherwise the text is the package title, " · ", and the category title. I am relying on getStringValue to return something sensible for a missing "title" key; that helper still needs a look. The class comment gets a line describing kind 23, and 23 comes out of the "emit nothing" list in both the class comment and the comment on the default branch. A test should pin three things down: the package title alone when no category is chosen, the combined string with the separator once a category is chosen, and that the text recomposes when the category state changes.